The fight tests only pass because the player is pushed to absurd strength: level 300 with about 900,000 experience, so the boss's blows barely matter. That hides whether a normal player can actually win. Boss attacks may also drain health on every frame of an attack rather than once per blow, and nothing checks this. I want the fight tests to run at fair levels near each boss's own and show that a player who strikes and guards wins. I also want a test that one boss attack costs exactly its attack power, including a fair fight against stage 5's level-9 Mogu.

Today every real fight test in this class is rigged. The level-30 boss test and the victory test continue at level 300 with 902131 experience, and the dragon test at level 300 with 450000. The comment even says why: so that the boss's blows cannot end the fight first. The only test about damage to the player, theBossAttacksDamageThePlayer, checks only that health dropped below full. It would pass just as well if a single attack took health on every frame it lasts. The driver's fight step matches this. It walks toward the boss when farther than 40 away and otherwise holds 5 for 1500 ms. It never guards, never breaks a grab, and relies on the player outlasting the boss.

I want the tests to model a player who fights properly. Then a win at a fair level means the combat works. I am reworking the driver's fight step to do this. It mashes 5 while the player is in the grabbed state. It holds the key pointing away from the boss while the boss is in an attacking state. It steps back to lure a boss that stands past the arena edge. Otherwise it closes in and strikes in short bursts. With that in place, the level numbers can come down to each boss's own level. A Continue starts at 80 health whatever the level. Giving experience right at the level goal makes the fight open with a level-up that refills health. So I use level 30 with 4500 for the level-30 boss, level 50 with 12500 for the level-50 dragon, and level 10 with 500 for the Mogu.

The victory test also checks a second level-up from the boss's 874 experience. Its numbers have to move together: level 30 with 8431 experience, expecting 31 at the start of the fight and 32 after the win. The comment should say the same figures.

The "walk right until bossMode is set, then read bossActor" loop appears in one test and the new tests need it too, so I am pulling it into a small static helper. It takes a label for the failure message and keeps the 30-second limit. The new Mogu test uses it on stage 5. It asserts the boss is a Mogu at level 9, waits for the battle form, and fights until bossActor is null within 60 seconds. Then it checks that the player's health is still above zero. For the fight to be winnable, the Mogu probably has to give a proper hit region for its body rather than its drawn region. That is a change on its side, and I should confirm it makes strikes land.

The per-frame question needs its own test, which replaces theBossAttacksDamageThePlayer. On stage 3, at level 5, the player stands still in the zone at x 436. The test reads the boss's attackPower. Then, in a loop with a 40-second limit, it waits for state 30, records health, and waits for the state to leave 30. If health dropped, the loss must equal attackPower exactly: one attack, one hit. One edge case is that an attack can miss a standing player who is out of reach, so a loss of zero has to loop and try the next attack rather than fail. Another is that the 5-second wait for the attack's end must be long enough for state 30's several frames.

What the tests should pin down, then, is this: the fair-level fights are won with the player alive, the level numbers around the victory are right, and a single attack removes exactly attackPower, never a multiple.